Employee rows in the attendance-taken list do not reliably show the school image when an employee has no photo. An empty photo URL does not fall back, and a recycled row can keep another employee's picture. Every row should show either its own photo or the school image.

Right now the row calls Picasso with getPhoto() as it is and sets only an error drawable. Picasso probably rejects an empty string path with an exception rather than treating it as a failed load. So the error image never appears, and the ImageView may keep the bitmap from the row it showed before recycling. A null URL is handled differently. Picasso then cancels any pending request and sets only a placeholder. With no placeholder configured, the school image probably is not shown in that case either.

I turn an empty string into null and add R.mipmap.school_image as the placeholder as well as the error drawable. That way null, empty and failed URLs all end on the school image, and a stale request on a recycled row is cancelled. I am not adding a separate if/else branch. The other adapters that load a photo get the same inline treatment with their own fallback drawables, except NotificationShowAllAdapter, which gets an else branch. A test should cover null, empty, valid and failing URLs, plus recycling a row that had a photo into one that has none.